The download service has a misspelled presenter field, `mDownLoadPersenter`, and a throwaway local that only holds the notification's content intent before being assigned. Both make the code harder to read and search. The field name should be spelled correctly and the redundant temporary dropped, with no change to how the download or notification behaves.

Right now `QYDownLoadService` keeps its `ApkDownloadPresenter` in a field named `mDownLoadPersenter`. That name misspells "presenter" and capitalises "Load" oddly, so searching for the presenter by name misses it. In `initNotification` I build a `PendingIntent` into a local `contentIntent` and then assign it straight to `notification.contentIntent`. The local adds nothing. This is part of a wider tidy-up: in `MapNavigator` similar single-use locals are being inlined and some names made more accurate. I am renaming the field to `mDownloadPresenter` and assigning the `PendingIntent.getActivity` result directly to `notification.contentIntent`.

The field is package-private, not private. Before renaming it I need to check whether anything else in the package refers to `mDownLoadPersenter`. As far as I know it is only used in `onStartCommand`, where the presenter is created and `downloadApk(Constants.apkUrl)` is called, but I still need to confirm that across the package. Behaviour should not change at all: the same intent, the same flags, and the same `notify` call with `notificationId`. Because of that, no new test is needed. It is enough that the build compiles and the download notification still appears.